The Java serialization hooks (writeObject/readObject) in the Thrift-generated request and result structs build their protocol from `org.apache.thrift.protocol.a`. That name is unclear and doesn't say which wire format is used. They should name Thrift's compact protocol explicitly, so the format is obvious and consistent across every struct.

Today `UnblockRecommendationArgs` serializes in `writeObject` and deserializes in `readObject` by wrapping the object stream in a `TIOStreamTransport`. It then hands that transport, plus a `(byte)0` argument, to a protocol class called `a`. Any `TException` becomes a bare `IOException`. `readObject` also clears `issetBitfield` before reading, because the constructor doesn't run. I keep all of this and change only the protocol class, to `TCompactProtocol` with the same two arguments. That way the bytes written and read by the two hooks still match.

The same pattern appears in many other structs, such as `CancelGroupInvitationArgs`, `AuthPasswordResult` and `QueryBeaconActionsResult`. They all need the identical change, or their serialized forms would differ. I still need to confirm that `TCompactProtocol` has a constructor taking a transport and a byte. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that field values and isset flags survive.